The bound answer group screen never shows the question title it receives when it opens, so the header stays blank. Also, when the list is refreshed, the old rows stay visible until the next response arrives. Show the title, and clear the visible list at the start of a refresh.

At the moment the screen reads the "title" extra from the intent and then throws the value away, so titleTv never gets any text. The fix is to keep that string and set it on titleTv. I'm assuming titleTv is already bound by this point in setup, and I still need to check that. If the extra is missing, setText gets null, which should just leave the view empty and not crash.

In refreshAnswerList, the data list is emptied in place with removeAll on itself, and no one tells the adapter. The rows stay on screen until doGetGroupList succeeds. If the request fails, they may stay there indefinitely, out of sync with an empty list. I call notifyDataSetChanged right after clearing so the view matches the data straight away. I keep removeAll and do not replace the list reference. A test should check that the title appears and that the list shows empty immediately after a refresh.